The media picker screen that lets users choose images, videos or audio calls its top bar, adapters and permission helper through short, unclear method names such as p, g, l, i0, e, n0 and k0, plus a PermissionUtils.Callback type. These do not read as the public APIs of the top-bar, adapter and permission libraries the project uses, so the screen is hard to follow and probably does not build cleanly. It should use the libraries' real, descriptive calls, with the same behaviour: title per media type, back button, confirm button, loading lists and the selection strip.

This activity sets the QMUITopBarLayout title from dataType: 2 is "视频", 3 is "音频", and anything else is "图片", where the "最多…张哦！" hint is shown when count is above 1. It wires a back button to onBackPressed and adds a right image button using two literal resource integers. It then loads media through MediaUtils into fileAdapter and keeps a second adapter, listAdapter, as the strip of selected items. Several of these calls use a terse name: p, g, l on the top bar, and i0, e, n0, k0 on the adapters. The permission callback is typed as PermissionUtils.Callback.

The trouble is that these names do not match the public APIs of the libraries in use, so I cannot trust what they resolve to. The fix is to call each library by its documented name: setTitle, addLeftBackImageButton and addRightImageButton on the top bar. On the adapters I use addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, and PermissionUtils.PermissionCallback for the permission request. The other activities I'm touching, such as the cleanup, adjust and similar-photo screens, need the same treatment: top bar, adapter and QMUIDialog builder calls all renamed the same way.

The one real decision is what i0 becomes, because it does two jobs here. For fileAdapter, the loaders hand over a freshly built list from MediaUtils, so setNewInstance fits: the adapter can own that list outright and nothing else holds it. For listAdapter it is different. The first call passes the selection list that fileAdapter reports back. If listAdapter took that same instance, the delete handler would change fileAdapter's state behind its back. That handler casts adapter.data to an ArrayList and calls removeAt on it. So for listAdapter I use setList, which probably copies into the adapter's own list. I still need to check that in the library version.

The delete path needs care. It edits listAdapter's backing list in place, then passes that same list back into setList. With setList the argument is the adapter's own data, so I need to confirm the library handles that case without clearing the list it is about to copy from. notifyDataSetChanged is called right after either way. After that, fileAdapter.setSelectedItems gets the shortened list so the grid stays in step with the strip. I keep the order the same: remove, refresh the strip, then sync the grid.

Other things stay as they are. The right button keeps its two raw integer resource IDs, since replacing them with named resources is a separate job. scaleType stays CENTER_INSIDE, and the click handler still passes an ArrayList to putParcelableArrayListExtra. setMaxSelection, setMediaType and setEmptyView are already readable, so I leave them. The permission callback's onGranted body still branches on dataType to pick the loader. Only the interface name it implements changes, and I need to check that PermissionCallback has the same method names.

For tests, the top bar title should match each dataType, and the tv_num_info hint should appear only for images when count is greater than 1. Back and confirm should both respond. Loading each media type should fill fileAdapter and show the empty view when nothing is found. Most important is the selection strip. Selecting items fills listAdapter and updates iv_text_select_num. Deleting from the strip removes exactly that item and clears its selection in the grid. Deleting must not also change fileAdapter's list in a way that shows up on the next selection callback.